Two single sign-on tests in SessionPersistenceTest each build the same Basic authorization header for alice inline, with the Base64 encoding repeated word for word. This makes the tests noisier to read, and any later change to the test user's credentials has to be made in several places. I want the credentials for alice defined once and reused by every test that logs in as her.

Today mmapLogoutUnderSingleSignOn and mmapSessionEndsWithItsSingleSignOnEntry each pass server.get a header string built by concatenating "Authorization: Basic " with a Base64 encoding of "alice:secret". The value never changes between tests, so I'll hoist it into a private static final String next to JDBC_URL and have both calls pass it directly. The cookie handling after each request stays as it is.

One detail follows from moving the expression into a static field. The inline code calls getBytes("UTF-8"), and that overload throws the checked UnsupportedEncodingException. That's fine inside a method declared throws Exception, but a field initializer can't throw it. I could wrap it in a static block, but that adds noise for nothing. Calling getBytes() with no argument avoids the checked exception. It uses the platform charset, and since "alice:secret" is plain ASCII, the encoded bytes and the resulting header are the same. getBytes(StandardCharsets.UTF_8) would also work; it would probably need an import, so the no-argument form is the smaller change. Other tests in the class may build the same header and should get a quick look. No new test is needed. The two existing tests still have to get a 200 and the same cookies from /mmap/who, and that confirms the header is unchanged.